On the print page for punch reports, ticking both "only with punches" and "only with punches or notes" at once makes the print fail. Users should be able to tick both and get a normal report that lists the workers who have punches.

The WHERE clause in CalculatorReportParameter is built from getWhereConditionSomenteBatidas(), and then, if isExibirSomenteComBatidasOrObs() is true, a "+ " and a count of days whose situacao is in a set of codes are appended. When both options are set, the punches-only condition seems to end the expression differently from how the "or notes" addition expects. That probably leaves malformed SQL and the print breaks. The narrower "only with punches" option already covers the broader "punches or notes" one, so I only append the notes term when isExibirSomenteComBatidas() is false. I prefer this to making the two options mutually exclusive in the UI, because users can already submit both and the stricter filter is the sensible meaning.

An integration test should use the calculated-punch fixture. It filters November 2026, checks that the gerar button appears, then generates the EXTRATO report with both checkboxes on. It should assert that the output contains ANA_PONTO and "08:30".